Screen view models currently build their loading indicator from the older `LoaderState`/`Loader` pair. Some other screens build their lists and loaders from a differently packaged set of state holders, and navigation to a new screen is spelled differently from screen to screen. The tickets screen should use the same loader state holder as the rest of the app. It should also open the booking screen through the standard view-model navigation call. The goal is that every screen wires its loading state and navigation the same way, which makes the presenters and their inputs consistent and easier to maintain.

Today `TicketsViewModel` creates a `LoaderState`. It takes the `Loader` from its `loader` field and passes that loader into `ImportPassScreen` along with the info dialog and the action lambdas. `getState()` returns the same `LoaderState`. When the booking flow starts, the view model calls `present(new BookingPresenter(...))`. The rest of the app is moving to a unified pair of types: `LoaderComponent` in `app.ui`, which exposes a `LoaderProvider` through its `loader` field, plus `ListComponent`/`ListProvider` for lists. Home, on-board, bus timetable and bus lines are all being moved onto those types. Navigation is also being standardised on an `open(...)` call on the view model. For example, home stops going through `Launcher.launch(LaunchMode.DEFAULT, ...)`.

For this screen, I swap the loader field's type and its construction to `LoaderComponent`, and read `LoaderProvider` from `loaderState.loader`. I keep the existing null check on it. The overridden `getState()` needs its return type changed too, so the base class signature probably changes alongside. I replace `present` with `open` so the booking presenter is launched the same way as the other screens. I keep the field name `loaderState`, even though it now holds a component, to avoid touching callers that read it.

Other things still need a look. `ImportPassScreen`'s constructor must accept a `LoaderProvider` rather than a `Loader`. `ScopedViewModel` (or whatever declares `getState`) must declare the new return type. `open` must exist with the same behaviour `present` had. Otherwise the booking screen could show up in a different way than it does now. A test should check three things: that the presenter receives the loader exposed by `getState()`, that `getState()` returns the same instance each time, and that triggering the booking action opens a `BookingPresenter` carrying the destination, first name, action and close label.